When the webhook is turned on but its URL can't be reached, starting a field event should still work. The failure should show up as a warning in the server log, and the event should stay active. A broken hook must never stop an event.

I need a test in EventTest that pins down how event start behaves when the webhook can't be reached. The setup starts the server, joins Ali to the field, sets webhook.enabled to true and points webhook.url at a local port where nothing should be listening. Then it runs "tarla etkinlik baslat 5 2". The delivery probably runs off the main thread, so a single check right after the command could race it. Instead I wait up to 100 ticks, one at a time, until a log line contains "Webhook gönderilemedi (event-start)".

After that I assert two things. First, a log line starts with the full "[vTarla] WARNING:" prefix, which makes sure the failure is logged at warning level. Second, %vtarla_event_active% for Ali is "true", so the event really is running. The failing message on the first assertion prints the whole log, which makes a mismatch easy to diagnose. If the production code doesn't already log this exact text and keep the event going, it still needs a look.